Null-safe equality and parameter null checks are spread across several helpers with unclear names: `J2.Intrinsics.a`, `J2.j_2.a`/`e` and `support.Checks`. Readers can't tell what these calls do. The code should use one clearly named standard helper everywhere, including `MusicTrack.equals`, so its intent is obvious.

`MusicTrack.equals` compares fields `a`, `b`, `c` and `d` through `J2.Intrinsics.a`. The name says nothing, though in context it is clearly a null-tolerant equality check. Other classes do the same job with `J2.j_2.a`, with `J2.j_2.e` for parameter null checks, and with `support.Checks`. I'll point all of them at `kotlin.jvm.internal.Intrinsics`. Its `areEqual` and `checkNotNullParameter` names state what the calls do. I'm not writing a local wrapper, because that would just add another name. Field names like `a` stay as they are, since renaming them is a separate job.

Behaviour must not change. `areEqual` has to treat two nulls as equal and otherwise delegate to `equals`. I'll check that the old `J2` and `Checks` helpers matched that exactly before swapping them. The serializers' default-omission checks and the rename matching by id rely on the same semantics. A test should show that `MusicTrack` equality is unchanged for equal, differing and null fields. The remaining `J2`/`Checks` imports across the project probably need the same treatment.